On the blocked-companies screen, a failed delete shows its message but leaves the list as it was, so the screen can drift from what the server holds. Also, after deleting a keyword locally, the empty/default layout does not update to reflect the remaining items.

Right now the delete response handler casts rtnData to UserBlockCompanyDelResponse, shows its message in a snackbar, and calls getUserLockCompanyList() only when isSuccess is true. If the server rejects the delete, or partly applies it, the list on screen stays stale. I want to always reload after the response comes back, moved outside the let block, so even a null or unexpected rtnData still triggers a refresh. The snackbar stays tied to a parsed response, since there is no message otherwise. Reloading unconditionally is simpler than trying to reconcile local state by result.

In the delete callback, after items are removed from mLockDataArray and before updateDelKeyWord(keyName), I'll call setupDefaultLayout(mLockDataArray). That way an emptied list probably switches to the default view immediately instead of waiting on the server. I'm also giving deleteCallBack an explicit LockCompanyDeleteAndEdit type. A test should check that a failed delete still reloads the list, and that removing the last item shows the default layout.